The mail integration test opens the mailbox page by its direct address, so it never checks that the tools menu actually links to it. The test should reach the mailbox the way a user would: log in, open the tools menu, follow its "Mail" link, then submit the form for box@example.com.

Right now `fetch` requests the mail page's own index directly, handles the login form if `j_security_check` shows up, and fills in the first form on whatever page comes back. The mail page can work while the menu's link to it is broken or missing, and the test would still pass. I want the test to start at the tools index instead. The login check stays where it is, because the protected menu probably triggers the same form-based login. After login, or straight away if the session is already authenticated, I locate the link labelled "Mail" with `getLinkWith` and click it, sending the result through `follow` like the other responses.

If the link is absent, `getLinkWith` probably returns null and the test fails with an exception. That is an acceptable failure signal. The helper's doc comment needs rewording to describe the new path. The form-filling code that follows stays the same, so the test still checks that the reached page shows the storeurl and folder form.